Cancelling an HTTP request does nothing once its body has started downloading. The fetcher keeps reading the body to the end, so a long or slow download holds its slot, and the observer gets no answer until the whole body has arrived. Cancelling before the download starts already works. A cancel that comes mid-download should stop the transfer soon, and the slot should report a failure with no response rather than a partial or full body. This matters for large downloads the user gives up on. A test should cover it against a server that streams slowly.

In HttpFetcher, isCancelled is a method parameter. It is checked once at the start, again before reading, and as the condition of the read loop, `while (!isCancelled)`. The value never changes inside the method, so every check after the first gives the same answer. FetchTask.fetch builds the fetcher from whatever the cancellation state is at that moment. A later cancel therefore never reaches the loop, and the loop runs until read returns -1.

I could make the flag mutable and share it between the task and the fetcher. The simpler route uses the thread the work already runs on: a cancel(true) on the task interrupts that thread. So I check Thread.currentThread().isInterrupted() in the loop condition, and again after the loop next to isCancelled. That way a stopped download returns cancelledResponse() instead of a truncated body that looks like success. I still need to confirm that HttpRequest.cancel really ends in cancel(true) on the running FetchTask. If it uses cancel(false), no interrupt is delivered and none of this helps.

The edge case is a thread blocked inside read. The interrupt may not wake a blocking socket read, so the loop only notices it when the next read returns or the read timeout fires. Anything in the read path that catches InterruptedException and clears the flag would also hide the cancel, so that needs a look. The comments in both classes should now describe the interrupt path rather than say cancellation can never arrive later.

For the test, I add a /stream context to the local server. It writes a 256-byte chunk, flushes, sleeps 50 ms, and repeats 200 times, so the body takes roughly 10 s. It swallows the exception when the client disconnects. A latch is counted down after a chunk is written, so the test cancels only once data is really flowing. I pull the polling loop out of sendAndWait into waitForResult(rounds). After cancel I poll 150 rounds of 20 ms, about 3 s, which is well under the body's length. The test then asserts that the slot failed and that response is still null.